The tree accessor that `SegmentCache` uses to pick a segment is named as if it returns the largest key. It actually returns the value of the smallest key. Anyone reading the retry paths would assume the wrong segment is chosen. The name should say what the method really returns.

In both retry paths of `SegmentCache`, a query result from the tree is checked with `result.maxValue()`, cast to `SegmentData`, and passed to `loadWithRetry`. `AvlIntTree.maxValue()` starts at the root and follows only `left` links. Its own doc comment says it yields the smallest key's value, or null when empty. So the behaviour is right but the name says the opposite. The iterator even needs a comment to explain that its `maxValue` call gives the smallest pending node. I'm renaming the method to `firstValue` rather than changing the walk to go right, because callers depend on getting the smallest entry. That includes the iterator, whose `head` must be the next-smallest node.

Renaming is a compile-breaking change. Every caller has to switch over: both sites here, the null checks that sit next to them, and `AvlIntTreeIterator`. Any other callers in the project still need a look. Behaviour stays the same, including the null return on an empty tree. A test should pin down that `firstValue` returns the lowest key's value and null for an empty tree.